The player activity's method names say one thing and do another, which makes the code hard to maintain. A method called "showPauseIcon" resizes the subtitle view. One called "seekTo" changes the subtitle track. One called "showLoading" returns the position in seconds. The shared "setControlsVisible" only toggles the loading overlay. The abstract hooks in the base player class are misnamed in the same way. Please give these methods, parameters and locals names that match what they do, in the DivX and native players alike, without changing behaviour, so future fixes go to the right place.

Nearly every private helper in DivXPlayerActivity has a name unrelated to its body. initViews takes the next queued Media and loads its token, or finishes with RESULT_OK when the list is empty. It is also its own failure callback. showPlayIcon requests a token and opens the player. showPauseIcon sets subtitle text size and margins from the surface size. bindControlListeners builds a MediaPlayer. unbindControlListeners and pauseAndShowControls build the audio and subtitle track lists. updateSeekThumb and seekTo switch audio and subtitle tracks. showLoading returns getCurrentPosition() / 1000 for analytics. The Javadoc on most of these methods already describes the real behaviour, so I will rename each one to match it: setupNextEpisodeIfAny, loadTokenAndOpenPlayer, resizeSubtitleView, createMediaPlayer, generateAudioTrackList, generateSubtitleTrackList, changeAudioTrack, changeSubtitleTrack and getPositionSeconds.

The naming problem extends into BasePlayerActivity, so this cannot stay inside one file. The base class has a private showPlayIcon that really does set the play drawable on pauseButton. A private method of the same name in the subclass that loads tokens is confusing even though neither overrides the other. setControlsVisible only calls setProgressOverlay(visible, true), so I will call it setProgressOverlayVisible. The abstract dismissMessageDialog is called at the end of view setup to find and prepare the extra selection button, so it becomes initExtraViews. onMenuButtonClick is documented as returning whether the media source was recognized. It is called from the async start task and from the DivX surface path, so it becomes startPlayer. All of these are overridden or called in NativePlayerActivity as well, and the renames have to happen there too. I will search the project for any other subclass or caller that still needs a look.

stopPlayer's parameter is actively misleading. DivX calls it fromPause and the base class calls it stop. The base logic removes the stored playback state only when the flag is true, and its comment says onPause and surfaceDestroyed pass false. The flag therefore means the final stop, the opposite of "from pause". I will name it finished in both places. The log text changes only by the variable name.

I will also clean up a few locals while I am there. In the subtitle resize, iconWidth and iconHeight become sideMargin and bottomMargin. selectedState, which saves the button's clickable state, becomes wasClickable. width2 and height2 in the video level event become levelWidth and levelHeight. The bare -1 for the "off" subtitle row and for the clear-subtitle check becomes NO_TRACK_SELECTED. The Javadoc already says they are the same value, so behaviour stays identical and the two sides can no longer drift apart. The native player's onPrepared argument becomes mp, and a fully qualified ViewGroup.LayoutParams is shortened. That shortening probably depends on an existing import, which I will check.

I am keeping this to renames and not restructuring anything. The goal is readability without risk. Changing control flow in the media-engine callback switch would mix behaviour changes into a cleanup that reviewers should be able to trust as mechanical. The one thing to watch is collisions. generateAudioTrackList and the other new names must not clash with any existing method in the base class, and the new abstract names must not clash with anything in MainActivity2.

Since behaviour must not change, tests should pin down the existing contracts. stopPlayer(true) removes the video playback state and stopPlayer(false) keeps it. The subtitle list's first row carries NO_TRACK_SELECTED. getPositionSeconds turns 95432 ms into 95. An item click on the languages list changes the audio track and a click on the subtitles list changes the subtitle track. A failed token request for an episode moves on to the next queued item. Beyond that, a clean compile of both player subclasses against the renamed abstract methods confirms nothing was missed.